When the microphone is silent, the face cam's audio level reads negative infinity decibels. Anything that displays, scales or compares that value gets an unbounded number. The level should bottom out at a finite floor of -100 dB so that silence gives a usable value.

Today getAudioLevelDb on the face cam controller probably converts the recorder's amplitude to decibels with a logarithm. A zero amplitude, which Robolectric's silent microphone always gives, therefore comes out as Float.NEGATIVE_INFINITY, and the current test even asserts that value. Infinity breaks simple arithmetic in consumers such as a level meter. It has to be special-cased by every caller, so I want the getter itself to clamp at -100 dB. I prefer clamping inside the getter over having each caller guard against infinity, because the floor then lives in one place.

Very small but nonzero amplitudes that compute below -100 should also be held at the floor, not only exact zero. Where the level is consumed elsewhere probably still needs a look, in case something relies on infinity meaning silence. The test pins the silent case to exactly -100 with zero tolerance, and the comment should explain that silence is the floor.